Some screens show HTML text in which underlined words act as separate links, such as two different policy documents in one sentence. Today there is no way to bind such text so that tapping an underlined part reports which part was tapped, and the existing Java listener wrapper has no interface to implement. Each underlined part should be tappable and report its position in the text, counting from 0.

The binding helpers here already render HTML into a TextView and set LinkMovementMethod so real links can be tapped, but nothing turns plain underlined text into click targets. The Java OnClickOnUnderlineTextListener wrapper expects an interface on BindingAdapters with an onUnderlineTextClick(int) method, so I am adding that as a Kotlin fun interface along with a static adapter that takes the view, the text and a possibly null listener. I parse with HtmlCompat in compact mode into a SpannableStringBuilder, treating null text as empty. Then I collect the UnderlineSpan ranges and lay a ClickableSpan over each one.

The index must follow reading order, and getSpans does not promise that, so I sort by span start before numbering. If the listener is null, I still show the text and set the movement method, just without click spans. I use exclusive-exclusive flags so the click ranges do not grow. A test should check that clicking the second of two underlined parts reports 1, and that null text or a null listener does not crash.